The Compose state holders in the browse and channel UI code are typed with unclear short names such as a0_2, X0_2 and f0_2. This makes it hard to tell which values are mutable state and which are only read. We want these fields, parameters and casts to use the standard Compose runtime state interfaces instead, so the code reads plainly and stays consistent across files.

Today SlotContentLambda casts its captured `first` and `second` objects to a0_2 when it builds DialogActions. When it builds TopBarContent, it casts `second` through M.X0_2 and then to a0_2. The classes these values go to, TopBarContent, ChannelListContent, ChannelScaffoldContent and CategoryRowBuilder, name the same roles with those short types: a writable holder in constructors and a read-only holder in fields. From how they are used, a0_2 is probably MutableState, X0_2 is probably State, and f0_2 is probably MutableIntState, since `j()` reads its int value. So I replace them with androidx.compose.runtime MutableState, State and MutableIntState, and drop the M imports. The other option is to keep the aliases and only add comments. That would not fix how hard the types are to read.

Every constructor that now takes MutableState has to be updated together, or the casts here stop compiling. Inside CredentialsSubmitAction, the call to `mode.j()` becomes `getIntValue()`. Behaviour must not change. A test should check that the same state instance reaches TopBarContent, and that DialogActions still gets the same two states in the same order.